Local variables in the XML mapping loader are named like getter calls (getClassName, getTag, getPKClassName). This reads as if methods were being invoked and makes the attribute parsing harder to follow. They should be renamed to plain nouns without changing any loading behaviour.

In the loader's entry-parsing code, the values read from the "class", "tag" and "pk_class" attributes go into locals called getClassName, getTag and getPKClassName. At a glance these look like method references. They are passed to setClassName, setTag and setPKClassName. pk_class is set only when it is not null, and the other attributes are stored as-is, even when null. I want to rename them to className, tag and pkClassName. I am not inlining them because the pk_class value needs a local for its null guard, and keeping all three as named locals keeps the block uniform.

This is a rename only. The null guard on pk_class stays exactly as it is, and the setter calls and their order are unchanged, so absent attributes other than pk_class still end up null. Nothing outside the method refers to these locals. The same naming cleanup is happening in related files: columnName in ORMapEntry, and setIntoField for the update flag. No new test is needed. The existing loader tests should still pass, including the case where pk_class is absent and the entry keeps ORMapEntry's starting PK class name.